Several classes, the pairing communicator among them, call RxJava, Timber, Gson, our ByteArray helper and the support libraries through cryptic single-letter method names such as a(), b(), c() and e(), plus an internal retry helper. Nobody can tell from these calls what each one does, so the pairing flow and the vehicle screens are hard to review or change without breaking them. Every such call should be written against the libraries' public, readable API. What the code does should stay the same: the same observables, retries, persistence and log messages.

Today `getKeys` wraps the dongle in `Observable.a(genericMomeDongle)` and chains `.d(...)` to a function returning `Observable<IKeyStore>`. On the uncached path it builds a pairing-certificate request and attaches `.b(Action1<PairingCertificate>)` and `.a(Action1<Throwable>)`. It then runs the result through `OnSubscribeRedo.a(callAndPersistObservable, 2L).c()` and two `.e(Func1)` steps. Reading the signatures tells me what these are. `a` on Observable is `just`. `d` taking a `Func1` that returns an Observable is `flatMap`, and `e` taking a plain `Func1` is `map`. `b` and `a` with `Action1`s for a value and a `Throwable` are `doOnNext` and `doOnError`. The `OnSubscribeRedo` call with a count of 2 is `retry(2L)`, and the trailing `c()` is `first()`. `Gson.a(obj)` is `toJson`, and `ByteArray.c()` yields the `byte[]`, so it is `toByteArray()`. `ByteArray.a(byte[])` appends.

The problem is readability. Nothing here is broken, but a reader has to reverse-engineer each call from its argument types. That is risky in a flow that persists pairing ids and certificates. I want each call spelled out with its public name and no change in behaviour.

I considered keeping the `OnSubscribeRedo` helper and only renaming around it. But that class is an operator implementation detail, not something application code should call. `callAndPersistObservable.retry(2L)` expresses the same thing: up to two resubscriptions after errors. The `doOnError` logging sits upstream of the retry, so every failed attempt still logs, just as before. `first()` keeps the same semantics: it takes the first certificate and errors if the source completes empty.

For Timber, I map `b` to `d` for the debug messages. In this class the error callback's `c(throwable, ...)` becomes `i(throwable, ...)`, while in `EditVehicleActivity` the image-file failure's `c` becomes `e`. The two call sites therefore end up at different log levels. That is worth a second look rather than something I settle here.

Edge cases to keep intact: when `certificate` or `mac` leads to no dongle, `genericMomeDongle` stays null and `Observable.just(null)` still emits it into the flatMap. There the final `Observable.just(mome)` passes it along, as the comment says. The order inside the map steps must not move. `persistPairingId` runs before the Base64 decode, and `persistPairingCertificate(mac, ...)` runs before `setPairingCertificate`, so the next call for that MAC takes the cached path. `convertPassKey` and the `defaultPasskey` setup only change how the bytes are pulled out of `ByteArray`.

The same renaming has to happen across the other callers. In `EditVehicleActivity` that means `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `setElevation`, `setDisplayHomeAsUpEnabled`, `ActivityCompat.startActivity` with `options.toBundle()`. In `StoreCDLVehicleActivity` and `VehicleDetectionActivity` it covers `filter`, `first`, `flatMap`, `delaySubscription` and `timeout`. The remaining files probably still need the same pass. For each rename I should check that the readable name has the same overload and argument meaning as the old call.

A test should pin down the uncached path of `getKeys`. The provider should fail twice and then succeed, and the test should assert three subscription attempts. After the third attempt, the pairing id should be persisted, and the decoded certificate should be stored under the dongle MAC and set on the returned store. A third failure should surface as an error. A separate case should check that a cached certificate emits the dongle without calling the provider.